Several method and field names in the launcher code are misspelled or misleading, and that makes the code harder to read and search. In ApplicationHandler, `LoadAllApps` breaks Java naming convention and `setNefwTheme` has a typo. Elsewhere, names such as `addEvent2`/`addEvent3`, `update2`, `addReciever`, `colorHighligt` and `isLoaded` either hide what the code does or are misspelled. `isLoaded` in fact returns true when the view is missing. Rename them so each name says what it does, with no change in behaviour.

In this file, `LoadAllApps` builds the app list off to the side and hands it over through setupAll. `setNefwTheme` builds a new Theme and applies it to every loaded app, or only stores it when apps is still null. Both are called from the AsyncTasks' doInBackground methods. The doc comments also mention `LoadAllApps` by name. I'm renaming them to `loadAllApps` and `setNewTheme`, and I'll update every call site and comment reference so that grepping finds one consistent name. Nothing else in these methods changes. The theme still has to exist before `loadAllApps` runs, and the comment saying so stays.

The same cleanup covers the other files. The Events methods get names that describe their semantics: `addEventUnlessLast` skips only a repeat of the last event, and `addOrMoveToEnd` moves an equal event to the end. The Launcher3 receiver call site and ObjectsTest change to match. `update2` becomes `updateApps`, along with the comments that mention it. `isLoaded` is the one that matters most: it returns true when layout or launcher is null, so the name said the opposite of what it checks. `isViewMissing` keeps the logic exactly as it is and makes AppPagerAdapter.isEmpty read correctly. I'm renaming rather than inverting the result, because inverting would force changes at the callers. Still to do: search for any remaining callers, including reflection or XML references, though these are probably plain Java calls. The existing event-ordering test should keep passing unchanged once it uses the new names.